Printing today's summary crashes when a summary text ends with a double space, for example "共  ". The code keeps only the text after the first double space, and when nothing follows it the printout fails with an index error instead of printing. A related problem: when the server never answers a detail request, the print waits far longer than intended. The timeout value reads as 60 seconds, but it is treated as seconds, not milliseconds. Such summaries should print with an empty summary field, and a missing response should give up after about a minute.

In three places the presenter reads "summary" from a JSON object and checks whether it contains a double space. If it does, the presenter splits on that gap and keeps pArr[1]. String.split drops trailing empty strings, so for "abc  " the array has one element and pArr[1] throws ArrayIndexOutOfBoundsException. A summary that is only "  " gives an empty array, which fails the same way. The comment above the first block already says this throws, so the fault is known but not handled.

I will guard the index with pArr.length > 1 and fall back to an empty string. For "a  b" the result is still "b", for "  x" it is "x", and for "abc  " or "  " it is "", which then goes into the "; ;" row the same way as before. In the print activity the same idea is done with split("  ", -1), which keeps trailing empty parts so that [1] exists and is "". Either approach works. Here I use the length check because it covers every shape of input on its own and does not depend on the split limit. The comment should now say the summary becomes empty instead of saying it throws. I keep the three copies identical so they cannot drift apart.

The second problem is the blocking hand-off through mQueue. The request callback offers the result, or an empty JSONObject on failure, with TIME_OUT and TimeUnit.SECONDS. The caller polls with the same pair. The existing comment says TIME_OUT is 60000, so in practice the poll can wait 60000 seconds when no callback arrives. The fix is to pass TimeUnit.MILLISECONDS. That makes the wait 60 seconds, which is clearly what the value was meant to be. I prefer this to changing TIME_OUT itself, because the constant may be used elsewhere with millisecond semantics, and that still needs a look. Changing the unit only at these call sites keeps the change local. All four timed calls need the new unit, all three offers and the poll, so that the producer and the consumer use the same scale. The comments about "TIME_OUT seconds" must be updated as well.

Behaviour stays the same in most cases. The interrupted paths still do a plain offer or return an already-queued item or null. The queue still holds one element, and results are still matched to requests only by order. A timed-out poll still returns null, and callers treat that as printing nothing. The difference is that this now happens after about a minute instead of effectively never. An offer that waits on a full queue also gives up after about a minute and drops its object. The offer's boolean result is ignored both before and after the change.

The print activity gets the matching summary fix, using the split limit there. Other uses of split("  ") followed by [1] in the project probably deserve a quick search.

For tests, I would pin the summary rule: "a  b" yields "b", "abc  " and "  " yield an empty summary without throwing, and text with no double space is unchanged. For the queue, a test that never triggers the callback should see the poll return null within a bounded time. That is hard to exercise at 60 seconds, so the test probably needs TIME_OUT to be injectable, or at least a check that the unit used is milliseconds.